The class that manages ads (banner height, interstitial loading, the ads-enabled flag, removing ads) has an unclear name, QuavaNo_2, so call sites in menus, views, the store and tests don't say what they touch. It should have a name that says it manages banners and ads. Behaviour must not change.

Right now GMMenu saves "HaCompletadoTest" and then, if QuavaNo_2.adsEnabled is set, calls QuavaNo_2.shared().loadInterstitial(). The comment there relies on that load running before the home button's ShowInterstitial objective. The same class is used in MainGame, MainMenu, MainSelectPack, AGView, AGViewManager and AGStore_2. It is also used in the StoreUnpaidTest and RestorePurchasesTest tests. None of these names explain what the class is, so I rename it to AGBannersManager and keep it in the QuavaNo package. I am not adding an alias or a subclass. The static adsEnabled, adsEnabledKey and the shared() singleton would then be reachable under two names, which leaves it unclear which one owns the state.

Only the name changes. The import and each reference in GMMenu switch over, and the order stays the same: save first, then load the interstitial. Every other file that uses the class has to change in the same step, and any I have not checked still need a search, or the build breaks. The existing tests should still pin down the behaviour: adsEnabled stays true after a failed purchase, and after a restore both it and the stored adsEnabledKey preference become false.